The DrawingUtils constructor reads seven overlay dimensions (line width, point radius, shadow offsets, fake shadow offsets and fake shadow radius) and explicitly casts each integer pixel size to float before storing it. Java already widens int to float on assignment, so the casts are noise, and linters probably flag them as redundant. Please tidy this up so the constructor reads cleanly, with overlay drawing behaving exactly as it does now.

The constructor calls resources.getDimensionPixelSize for each overlay dimension, which returns an int, and wraps every call in a (float) cast before assigning it to fields such as mOrigLineWidth, mOrigPointRadius, mOrigShadowOffsetX/Y, mOrigFakeOffsetX/Y and mOrigFakeShadowRadius. The casts suggest these fields are floats. Assigning an int to a float field is a widening primitive conversion that Java performs implicitly, so the cast adds nothing to the value.

I only need to drop the seven casts and leave the getDimensionPixelSize calls as they are. I could switch to getDimension to get an unrounded float directly, but that would change the stored values from whole pixel sizes to fractional ones and shift how the overlay draws. That is a behaviour change, not a cleanup, so I keep the pixel-size calls. The color lookups and the Paint setup after these assignments stay the same.

One thing to check: dropping the cast is only neutral if the fields really are float or double. None can be an int, because assigning the (float) cast to an int field would not compile; if any is a double, the assignment still compiles, and the stored value could change only for sizes too large for a float to hold exactly. So I will look at the field declarations before relying on this. The int-to-float conversion is exact for small pixel sizes like these, so nothing is lost. There is nothing new to test. A compile plus existing overlay rendering checks should confirm that line widths, point radii and shadow offsets come out the same.